A data column binding on a cell can name a data set and a column, and it can be given a grouper when it is read from a template. It cannot be set up in code with a grouper, and it cannot be limited to the records that meet a condition. That means a report built in code cannot filter or group its column bindings. The binding should accept both and expose them, so callers can configure them directly.

Today DSColumn holds dsName, column and grouper. A grouper can only be read back through getGrouper(); nothing in the class lets code set it. There is also no notion of a condition on the binding. The BI engine table data needs to build expanding cells in code, one per row field and one per summary field. It has to hand each of them a grouper, either the row field's own grouper or a new SummaryGrouper. The filtered tables also need a way to restrict which records a column expands into. So I am adding setGrouper, and a condition field with a getter and setter typed as com.fr.data.condition.Condition. Using that interface, and not some narrower type, lets a ListCondition or any other implementation be plugged in.

A null condition should mean no filtering, and the class comment should say so. I am not changing the XML reading and writing here. Whether the expander honours the condition, and whether readXML/writeXML and clone need to carry it, probably still needs a look elsewhere. A test should check that the set grouper and condition come back from their getters, and that a column with no condition still expands into all values.